The find-user screen gets stuck in several ways. When a page of suggested friends or search results comes back empty, or a request fails with an unexpected error, the "loading more" row stays at the bottom and the page counters drift, so retries fetch the wrong page. The pull-to-refresh spinner keeps spinning after an error. The progress dialog stays up after sending a friend request. Retry buttons ignore 2–3 character searches. A new search keeps old paging state. Paging, refresh and retry should recover cleanly so the list stays usable.

Today the suggested-friends handler treats a false status as an empty page and rolls `pageHome` back by one, in both the first branch and the snackbar branch. It never removes the bottom loader row that the scroll listener added. The comments say `isLoadingData` is true only while that row is present. So after an empty page the spinner row stays in the list and `isLoadingData` probably stays stuck. In both places I call `hideRecyclerViewLoader()` next to the rollback. On the first-page path, `mFirstPageSuggestedFriendList` is appended to without being cleared. Each refresh of page one would stack duplicates into the cached first page, so I clear it before the `addAll`, the same way `mRecyclerDataList` already is.

`getResponseError` cancels the dialog and the placeholder animation. It leaves `isSwipeRefresh` set and the swipe layout refreshing. I reset both there, so any failure ends the pull-to-refresh state. The timeout and network-error branches already have their own handling. The catch-all branch only shows a generic snackbar and, as its comment says, leaves the list and loader alone. That is the case that strands the loader. When `isLoadingData` is set, I hide the loader and decrement `searchPageNo` and `pageHome`. The bottom retry then re-increments the counter for the branch it calls. The callback receives only `error` and `apiName`, and I decrement both counters. I still need to check whether touching the counter for the mode that wasn't loading causes drift when the user later switches between search and suggestions.

That bottom retry currently increments `searchPageNo` in the search branch but passes `pageHome` unchanged in the suggested branch. Once the error path rolls `pageHome` back, reusing it unchanged would re-request the page before the failed one. So the suggested branch needs `++pageHome` to match the search branch. Both retries, full-screen and bottom, decide between search and suggestions with `searchedText.length() > 3`. Per the comments, the scroll listener and search use a shorter rule. A 2- or 3-character query would retry into suggestions while search results are on screen. I align both to `> 1` and update the comments so they describe the rule correctly.

The response handler has no branch for `ExApiUrls.API_AddFriendRequest`, so the progress dialog shown for a friend request is never dismissed on success. I add a branch that just cancels the dialog. Nothing else in that response appears to need handling here.

In the text watcher, a new query clears the list and calls `searchUserByKeyHandler(searchedText.trim(), 1)`. But `searchPageNo` and `noMoreData` keep their values from the previous query. Scrolling the new results could then request a stale page number, or never page at all if the last query hit the end. I reset `searchPageNo` to 1 and `noMoreData` to false right before that call. That is narrower than resetting inside the handler, which other callers may rely on.

Tests should cover several cases. An empty suggested page removes the loader row and leaves `pageHome` unchanged overall. A generic error during load-more removes the loader, and the bottom retry then requests the same page in both modes. Any error stops the swipe spinner. Refreshing page one twice leaves no duplicates in the cached first page. A 2-character query retries as a search. A friend request dismisses the dialog. Typing a new query after reaching the end of the old one pages again from page 1.